The text-input binding declares its data-type value with an unclear type name, `L.e_2.d_2`, that does not line up with the listener type used elsewhere. The bindings should agree on one readable text-change listener type, so subclasses can override the setter cleanly and the project builds.

Right now `TextInputBinding` keeps a protected `dataType` field and an abstract `setDataType` typed as `L.e_2.d_2`. It is unclear what that name refers to, and it does not read as the text-change callback the bound field actually carries. A subclass that overrides `setDataType` with a different parameter type no longer overrides the abstract method, so the class would stay abstract or fail to compile. The value ends up as the watcher argument to `setTextWatcher`, so its natural type is `TextViewBindingAdapter.OnTextChanged`. I'll use the fully qualified name in both the field and the setter so no new import is needed here.

A local wrapper or enum type would mean keeping a separate adapter in step. Pointing at the standard data-binding listener keeps every binding on one contract. The same unclear type probably appears in sibling bindings, such as a `textChangedListener` field and a `formatter` field. Those need the same retyping, and the overriding subclass should switch its parameter, local variable and adapter calls to match. `@Nullable` stays, because null is a legitimate unset value. A test should pin down that calling `setDataType` stores the listener and that the next binding pass hands that same instance to `setTextWatcher`.